The data-binding base class for the camera layout, content_camera_new, carries annotations under unclear names: NonNull2, Nullable2 and BindableProperty. They are not the standard AndroidX nullability and data-binding annotations, so nothing in the toolchain treats them as such. That may stop the class from compiling. Even if it compiles, lint, Kotlin callers and the data-binding processor get no nullability or bindable-property information from it. The class should carry the standard AndroidX annotations, with the same meaning each one has now. The view fields, the inflate and bind entry points and the view-model accessors should behave exactly as they do today.

The class is an abstract ViewDataBinding for content_camera_new. It holds twenty final view references, all marked NonNull2 and all assigned once in the constructor. It has a public viewModel field marked BindableProperty, an abstract setViewModel taking a Nullable2 argument, and a getViewModel marked Nullable2 that returns the field. The static inflate and bind overloads mark their inflater and view parameters NonNull2 and their root and bindingComponent parameters Nullable2. Every path ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.content_camera_new.

I can't tell where the names NonNull2, Nullable2 and BindableProperty are meant to come from. As far as I know they are not the AndroidX types, so they probably resolve to nothing useful, or to nothing at all. In the best case they are inert markers. In the worst case the file does not compile. Either way the nullability contract the comments describe has no effect. The doc comments say "Null is accepted, per the annotation" and call the view references fixed after construction, yet no tool checks either claim. The viewModel field is also not marked in a way the data-binding processor recognises as a bindable property.

One option is to define local annotation types under those odd names so everything resolves. I'm not taking it. Lint, the Kotlin compiler's platform-type handling and the data-binding processor each look for specific annotation types, and a look-alike gives them nothing. The straightforward fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. Then I swap each marker for its counterpart one for one: NonNull2 becomes NonNull, Nullable2 becomes Nullable, and BindableProperty becomes Bindable. I'm keeping exactly the same placement on fields, parameters and return types, so the contract is unchanged and only becomes visible to tools. No logic, signatures or layout ids change.

There are a few edge cases. The two deprecated inflate overloads and the deprecated bind overload keep their Deprecated marker alongside the new annotations. Their bindingComponent stays Nullable, which matters because DefaultComponentProvider.getDefaultComponent() may return null. The two bind overloads have no return-type nullability annotation today, and I'll leave that alone rather than invent a contract. Bindable is valid on fields, so keeping it on the public viewModel field is fine. Its name may now feed a generated BR entry, and that still needs a look for clashes. The new imports sit after the project's R import rather than in sorted order, which is harmless.

The same pattern of stray names appears in the other binding base classes in the project. I'm seeing it in the beautiful-add activity, the merchant-introduce fragment and the list dialog, and one of them uses yet another unclear marker on its view-model field. All of them need the same substitution so the annotation vocabulary is consistent. Once nothing refers to the old marker names, any declarations of them can be checked for remaining uses and probably deleted.

A test should show that the module compiles with the data-binding processor enabled. Beyond that, it should pin down that inflate with only an inflater returns a non-null binding for content_camera_new, and that the view references are populated. getViewModel should return null before any view model is set. Calling setViewModel with null should be accepted. A lint run over callers should now flag passing null where NonNull is declared.